The My Alarms tab should show the current first page of alarms when it is first built, and reload it every time the user switches back to it, so that an alarm handled in the other tab disappears here. Today that reload depends on the deprecated visibility hint alongside onResume. Depending on how the pager drives the tab, it can fire twice or not at all, and a reload can start while another is still running. The empty-page handling should also match the other paged lists: an empty first page clears the list with "暂无报警信息", and an empty later page shows "未加载到更多的报警信息" and lets the next scroll ask again.

Right now onResume calls refresh() unconditionally. setUserVisibleHint also calls refresh() when the tab becomes visible while already resumed, because a pager that keeps both tabs resumed only reports a tab switch through that hint. Two entry points trigger loading, and neither checks whether a load is already in flight. The hint is a deprecated mechanism. I want the tab to stop relying on it and to treat onResume as the moment the tab becomes current. That probably goes with the pager resuming only the current page, which I still need to confirm where the adapter is set up.

So I drop the setUserVisibleHint override and call refresh() once at the end of view setup, right after the load-more listener is attached. That covers the neighbouring tab the pager builds ahead of time. onResume then refreshes only when refreshLayout.isRefreshing() is false, so the resume that follows view creation does not fire a second first-page request. I am assuming refresh() sets the refreshing state before it calls loadData; I should check that. I also have to check that the failure branch of the handler clears refreshing. If it does not, one failed request would block every later reload on resume.

In the handler, the nested branches on alarms.size() and pageIndex are the same logic the other paged lists repeat: replace on page 1, append after that, and on an empty result toast and, in VehicleListActivity, for later pages step pageIndex back. I move the page handling into a shared showPage on PagedListAdapter, which returns whether the page had rows, and use it here, in VehicleListActivity, AlarmInfoTypeActivity and both lists of AlarmSettingByGroupActivity. An empty page 1 still empties the list, which matters after the last alarm is handled. notifyDataSetChanged is now called in every case, which is harmless when an empty page is appended. The decrement stays guarded by pageIndex > 1. The end-of-list listener only fires again after the item count changes, so stepping back makes the next request, once the item count has changed, ask for the same page again rather than skip it.

A test should check four things. Opening the tab loads page 1 once. Resuming while a load is running does not start another one. Returning to the tab after an alarm is handled elsewhere shows the shorter or empty list with "暂无报警信息". An empty page 2 leaves the rows in place, shows "未加载到更多的报警信息", and sets pageIndex back to 1.